Clean up two spots in BasePresenter. The loop over annotated fields names its annotation variable `persistencia`, which misdescribes what it holds. It also reads each field's current value into a local that nothing uses. The extra-deserialization helper stores its result in a throwaway local before returning it. Behaviour must not change.

In the loop over the presenter's fields, each field's `ObservableCycleMain` annotation goes into a variable called `persistencia`. Nothing about it concerns persistence, so I'm renaming it `observableCycleMain` to match its type. In the same block, `campo.get(BasePresenter.this)` is cast to `IBaseObserver` and stored in `observer`. From what I can see, that value is then ignored, because the observer is built from the first declared constructor instead.

Before I delete that read, I need to confirm `observer` isn't used further down the method. I also need to accept that the cast no longer runs, so a field whose value isn't an `IBaseObserver` no longer throws there. The generic extra helper should just return `gson.fromJson(json, clase)` directly, which still yields null when the extra is absent. Tests should show observers still get created and an absent extra still returns null.